The custom keyboard view has two problems. When drawing a key fails, it tries to report the failure through an analytics call that is not the usual Firebase event-logging API, so these reports do not reach analytics as named events. Separately, asking the view whether the keyboard is shifted throws a "Stub!" RuntimeException, which can crash the keyboard. Both should work: failures get logged as named events, and the shift state is reported normally.

In the key-drawing path of CustomViewsKeyboardview there are three try/catch blocks: one for a custom background (drawKeyWithCustomBg), one for a resource chosen through the "key_bg_custom" preference, and one for the default drawables. Each catch reports to analytics by calling `analytics.a(bundle, name)`. The name of that method is unclear. The public call that sends a named event is `logEvent(name, bundle)`, with the name first. I'll switch all three catches to `logEvent`, keeping the existing event names "Apinull", "Customizednull" and "DefaultNull" and the single matching key in each bundle. That way the dashboards keep the same labels. The catches still swallow the exception, so a failed draw still skips that key's background and does not crash the view.

`isShifted()` is overridden only to throw `RuntimeException("Stub!")`. Any caller that asks for the shift state will crash the input method. The other KeyboardView machinery that tracks shift probably relies on this too, though that needs a look. I'll delegate to `super.isShifted()` rather than reading the keyboard's shift flag myself, because the base KeyboardView already reads that state from its attached keyboard. Tests should check that `isShifted()` returns the base view's state without throwing, and that a forced drawing failure logs the expected event name once.